The action dispatcher no longer builds against the current types. Its broadcast, busy-wait and dialog-dismiss branches refer to a broadcast observer's fragment, a one-parameter BaseComponent and a generic FullScreenContainerDialog. Those branches need to compile and behave as before, so broadcast events are still logged and forwarded.

The broadcast branch casts the target to BroadcastObserver and logs `broadcastObserver.fragment.fragmentTag`. The observer has no `fragment`; its fragment lives in the constructor parameter `handler`, and that, `broadcastName` and `onBroadcastReceived` are all private. The branch also calls `bundle.toDebugString()`, which needs to exist as an extension on Bundle. So I make those three observer properties public, keep `unsubscribeInOnStop` private, and log `handler.getFragmentTag()`. Reaching into private state through reflection would be a worse fix than a small visibility change on a class that is already deprecated.

The other two branches fail only on casts. BaseComponent now takes two type parameters, so branch 25 casts to `BaseComponent<*, *>`. Branch 27 casts to a bare FullScreenContainerDialog, which is probably no longer generic. Neither change alters behaviour: branch 25 still adds a wait task only when `component.model.isBusy` is true. A test should check that a broadcast logs the observer's name and tag and passes the same bundle to `onBroadcastReceived`, and that an idle component adds nothing to the executor.